The view ids in the code-login screen layout are cryptic and inconsistent. Names like tvPeorXy, tvUserXy, ivLoginQq, ivLoginWx and btnSendCode don't say what the views are, and btnSendCode is unclear about what the button leads to. The ids should be readable English names that match each view's role: the next-step button, the QQ and WeChat icons, the title bar, the privacy text and the user-agreement text. Other login, bind and Q&A screens are being tidied the same way so the codebase is easier to read and maintain.

ActivityCodeLoginBinding is the abstract data-binding class for the code-login activity. It exposes one public final field per view that has an id: btnSendCode, etPhone, ivCheck, ivClear, ivLoginQq, ivLoginWx, titleLayout, tvPeorXy and tvUserXy. It also holds a nullable CodeLoginViewModel. The generated constructor takes the views in that order and assigns each one. Several of the names are pinyin-flavoured abbreviations, where "Xy" probably stands for agreement and "Peor" is unclear. That is the readability problem.

The binding fields come from the layout's android:id values, so the real fix is renaming the ids in the layout XML. Keeping the old ids and adding aliases in Kotlin would only hide the problem. The new names are btnNext, ivQq, ivWx, titleBar, tvPrivacy and tvUserAgreement. etPhone, ivCheck and ivClear already read well and keep their names. The constructor keeps the same parameter order and types; only the names change. I'll use titleBar to match the naming I'm applying to the bind code, cancel phone and my question screens' title views.

Every Kotlin or Java reference to the old field names in the code-login activity breaks once the ids change. That includes click listeners, the immersion or status-bar target on the title, and the span setup on the agreement text. I still need to check whether any layout expression or include refers to these ids. The sibling bindings are changing in the same pass (bind phone, bind code, cancel phone, my question, my answer), so their callers need updating too. There is no behaviour change, so a build that compiles plus a quick run through the login screen is the real check. That run should confirm the next button, the QQ and WeChat buttons, the clear button and the agreement links still respond.